ScrollTextPanel carries needless clutter. Its scroll methods and its text-wrapping setter copy fields and parameters into local variables that add nothing, and one statement calls trim on a string and throws the result away. That no-op suggests a behaviour the code doesn't have. The cleanup should make the code clearer without changing scrolling or line wrapping.

Right now scrollDown and scrollUp each put a constant, 25 or -25, into a local before passing it to scrollBy. setText takes txt, copies it into text, and copies this.font and this.textWidth into the locals font and width. In the word loop, nextWord.trim() runs as a bare statement. Strings are immutable, so the result is discarded and nothing happens. A reader could easily think nextWord is being trimmed before the separator comparison, so I'd rather delete the call than leave it looking meaningful. I won't turn it into an assignment, because that would change the check against the "!" separator.

I'll pass the literals straight to scrollBy, rename the parameter to text, and use the font field directly in the width measurement and the textWidth field directly in the wrap condition. The lines that still use nextWord keep comparing the untrimmed value, same as now. Neither field is reassigned between the old copies and their uses in this method, so reading the fields gives the same values. A test should pin down that wrapping is unchanged: an oversized single word alone on its line, a break on the separator, and a break once the width exceeds textWidth.